The old home screen opens the promotion pop-up every time it is started with a front promotion, even after the user ticks "do not show today". The pop-up should stay away for the rest of that day and come back the next day.

Right now, when MainActivity is started with a promotion, it always posts a startActivity for PromotionActivity on the UI thread. It does this by passing the class name as a string to setClassName. PromotionActivity's onDestroy already stores a "do not show today" flag. The key is "PREF_PROMOTION_DO_NOT_SHOW_TODAY" combined with the date, but the home screen never reads it back. So the tick box does nothing.

I'll build today's date as yyyyMMdd from Calendar, which should probably match how PromotionActivity forms its key, though I still need to check that. Then I'll read the boolean through JTBCNewsApplication.PrefsHelper, defaulting to false, and skip the launch when it is set. I'm also switching to a class-based Intent so a rename is caught at compile time. The EXTRA_PROMOTION_FRONT extra is still removed afterwards in either case. A test should check that the pop-up opens on the first start, and that after it is dismissed with the box checked, a new home start opens nothing.